The reader's page layout should react correctly to right-to-left mode. Today the page holder is built against an older reading-direction type and old preference accessors. It needs to share the reader mode type used by the rest of the reader, so the RTL fit stays consistent across screens.

Right now onPageReady calls applyFitType on the root layout. It passes two values. The first is the fit setting, read through fitImageSetting.value2. The second is a boolean that is true only when modeSetting.value2 equals ReadingDirection.RIGHT_TO_LEFT. The reader prefs now expose modeSetting() as a function that returns an EnumPreference<ReaderMode>, and the rest of the reader compares against ReaderMode. Comparing that against a separate ReadingDirection enum would not line up. So I import ReaderMode and compare against ReaderMode.RIGHT_TO_LEFT. I read both settings through the function form, fitImageSetting().value and modeSetting().value.

The behaviour stays the same. Only RIGHT_TO_LEFT produces true. LEFT_TO_RIGHT, VERTICAL and WEBTOON produce false. modeSetting() is now internal, so this holder has to live in the same module; that still needs a check. I also need to confirm that fitImageSetting() exists as a function on the prefs. A test should check that the RTL flag is true only for RIGHT_TO_LEFT.